The barcode scanner screen misbehaves across pause and resume. Returning from the background, or from the camera permission dialog, can leave the preview black, because the camera is never started again on a surface that survived the pause. Each resume also registers another surface listener, so the camera can be started more than once. Granting permission right after a pause can try to start a camera that has already been released. The beep tone resource is never freed when the screen closes. The scanner should come back reliably after any pause and free the beep tone when the screen closes.

Right now `onPause` releases `cameraSource`, and `onResume` always calls `setBarCodeReader`. That builds a new detector and camera source and adds a fresh `SurfaceHolder.Callback` each time. On resume, the camera only starts in `surfaceCreated`. If the surface outlives the pause, which probably happens with a permission dialog or a brief interruption, no new `surfaceCreated` arrives and the rebuilt source never starts. The callbacks also pile up, one per resume. In `onRequestPermissionsResult`, the `requestCode == 1` branch calls `cameraSource.start` on the existing holder. If the dialog caused a pause first, that source is already released, and a released source cannot be restarted. Nothing ever calls `toneGenerator.release()`.

I'll track a `released` flag that `onPause` sets after `release()`. `onResume` rebuilds only when the flag is set and then clears it. The same call checks whether the holder's surface is still valid and the camera permission is granted, and starts the camera directly if both hold. If the surface is not valid, the existing `surfaceCreated` callback starts the camera later. In `setBarCodeReader`, I'll use `::cameraSource.isInitialized` to tell the first setup from a rebuild, and register the surface callback only on the first setup. This assumes the callback reads the `cameraSource` property at call time, so it picks up the rebuilt source. That still needs a check against how `surfaceCreated` uses it. The permission result now starts the camera only when `!released`. This replaces the `requestCode` test, which did not say whether the source was still usable. When the source is released, the resume path handles the start. A new `onDestroy` releases `toneGenerator`.

Tests should cover four cases. A pause and resume with the surface kept alive must restart the preview. A resume after the surface was destroyed must start the camera exactly once, through `surfaceCreated`. Granting permission from the dialog must not start a released source, and the scanner must still come up afterwards. Repeated pause and resume cycles must not add more surface callbacks.